The maintenance and trip screens' composable lambda does not line up with the library contracts it claims. The class says it implements Function3, but its entry point is not the interface's `invoke`. It also relies on project-local string and composition-local helpers where the standard Kotlin and Compose APIs already exist. The other screens are moving to those standard APIs, so this file must match them to build and to behave the same. The goal is that nothing changes on screen: the energy metric still drops its "kWh" suffix, and the summary text still picks up the right content colour.

Today `MaintenanceComposables` implements `Function3` but marks a method named `render` with `@Override`. `Function3` has no such method, so the class does not truly fulfil the interface that callers use to run it. In the charging-summary branch, the third metric goes through `StringBlankChecks.stripSuffix(..., "kWh")` before it is labelled with "度". In the summary-text branch, the local read from `LocalContentColor.DEFAULT` is typed as `ObserverFactory` and then passed to `composer3.consume`.

Elsewhere the same migration is under way. `Defaults.DEFAULT_FACTORY` becomes a `ProvidableCompositionLocal` built with `compositionLocalOf`. `ComposeUtils` and `AppHelpers` move to `ProvidableCompositionLocal` and `kotlin.text.StringsKt`. `DispatchLambda2` now implements `Function0` through `invoke`. With those changes, `LocalContentColor.DEFAULT` is probably typed as a `ProvidableCompositionLocal`, so my local has to use that type too. I rename `render` to `invoke` so the override matches `Function3`, and I replace `stripSuffix` with `StringsKt.removeSuffix`. I could keep the project helper and adapt it instead, but that would leave this file as the odd one out while every other file converges on the standard API.

For edge cases: `removeSuffix` returns the string unchanged when it does not end in "kWh". It also matches case-sensitively, so "KWH" stays as it is. I still need to check whether the old `stripSuffix` behaved the same way in those cases. The branch fallthrough (7 or higher goes to trip stats) does not change. I should also search for any remaining callers of `render` on this class, and any other uses of `ObserverFactory` or `StringBlankChecks`. A test should confirm three things: the class resolves as a `Function3` whose `invoke` reaches each branch, "12.3kWh" renders as "12.3" with unit "度", and a value without the suffix passes through untouched.